Three problems in the main activity. When the in-app update flow finishes successfully, it returns RESULT_OK with no data, and the activity crashes trying to read a Uri from it. The update manager keeps a reference to the activity's install-state listener after the activity is destroyed, so the listener outlives the screen. And each ad-network setup path flips AppLovin's mute setting rather than setting it, so whether ads are muted depends on how many times setup has run. Wanted: no crash on a data-less success, no leftover listener, and AppLovin always muted.

In onActivityResult, the branch that takes a persistable Uri permission runs on any RESULT_OK for that request code. It calls data.getData() and then reads the flags, so a null Intent, or an Intent with no Uri, throws before the permission is taken. The old comment says as much: on RESULT_OK, data had to be non-null and carry a Uri. That assumption fails for the update flow. Its success comes back on the same path with no data, so a successful update result crashes the activity.

The simplest fix is to make the guard say what the code needs: RESULT_OK, a non-null data, and a non-null data.getData(). Only then do I read the Uri, mask the flags down to the read and write grant bits, and call takePersistableUriPermission. I don't want to split request codes or move the update handling. The test drives both cases through request code 17326, so the data-less success and the document result share a code and must be told apart by what they carry. A data-less RESULT_OK should just fall through and leave no persisted permission. An Intent that has data but no Uri falls through the same way. I'll replace the comment so it explains why the data checks exist.

The update manager is held outside the activity's lifecycle, and the activity hands it installStateListener, which probably captures the activity. Nothing unregisters that listener today. So every destroyed instance, on a rotation or a back-out, stays reachable and may still get install-state callbacks. I'll override onDestroy to unregister the listener before calling super.onDestroy(). The unregister call on appUpdateManager is the method named e. The name is unclear, so I still need to confirm it is the unregister counterpart to whatever call registered installStateListener. I also need to check that appUpdateManager and the listener are always set by the time onDestroy runs, because an early exit in onCreate would make this call fail.

The AppLovin setup in every network branch (the Iron, Unity, AppLovin-D, AppLovin MAX and StartApp paths, among others) calls setMuted(!isMuted()). That is a toggle. The first setup mutes from the default state, but any later setup in the same process, on a recreated activity or through another branch, unmutes again, and the state keeps flipping. The intent is clearly that ads start muted, so every site should call setMuted(true). I'll change all of them the same way so no branch behaves differently. I'd rather not pull this into a shared helper here. Each branch already repeats the whole AppLovin block, and a helper is a broader cleanup than this fix needs.

Edge cases: if a user really wants sound, that choice has to come from somewhere other than this call, and it doesn't today either. The permission masking stays as it is. READ together with NEW_TASK still reduces to just READ, as the existing comment says.

For tests, the home test should call onActivityResult with request code 17326, RESULT_OK and a null Intent, and assert that getPersistedUriPermissions() is still empty and that nothing threw. After that, the existing case with a real tree Uri and READ plus NEW_TASK flags should still persist a read-only permission. It would also help to check that destroying the activity unregisters the listener. A test that runs setup twice would pin down that AppLovin stays muted, if the SDK settings can be read in the test environment.